Several stages misbehave, and the stage tests do not catch it. The hero is not hit by some enemy fire that visibly reaches it: stage 3's second special ring shots and stage 7's first walker orbs. In stage 9, a dead row C walker's particles keep hurting while row D lives. The scrolling background drifts into a gap after a copy wraps. A shot-down player swarm keeps firing. A dead shot leaving through the top may never free its slot. A key pressed while stage 5 loads may restart the run at stage 1. The tests should pin each of these down so they stay fixed.

Stage 3 checks collisions for the second special sprite, specialSprites[1]. It walks getOrbCount and getOrb. The ring that this special fires is made of shots, though, so a shot can sit on the hero and stay visible without costing any energy. Stage 7 has a similar gap. It checks only walkers[1]'s orbs against the hero, so an orb from walkers[0] or any other walker passes through harmlessly. I plan to switch the stage 3 loop to getShotCount and getShot, and to loop over every walker in stage 7. Each test places the projectile on game.hero.getHitX and getHitY, makes it visible, runs two frames and asserts that it is hidden. Hiding is what the collision branch does, so it is the simplest sign that a hit was registered.

Stage 9 has the opposite problem. effectsC belongs to walkersC[2], yet one of its damage passes is guarded by walkersD[3].getHealth() > 0. A particle from a walker that is already dead keeps hurting the hero as long as row D lives. I will change that guard to walkersC[2]. The test kills walkersC[2] while leaving row D alone. It then puts effectsC[0]'s first particle two pixels inside the hero's hit point and asserts that the particle is still visible after two frames. That works because a particle is hidden when it hits, so still being visible means it did no damage.

The background wrap resets a copy to a fixed -320 (or -208 in the 208-pixel variant). It does not place the copy relative to the other one. At speed 3 the copies cross the limit at values that are not multiples of it, so the wrapped copy ends up a few pixels away from where it should be and a strip shows. The fix is scrollY1 = scrollY2 - 320, and likewise the other way round. I prefer this to snapping both copies to a grid because it keeps the scroll phase intact. The stage 6 test waits until scrollY1 goes negative, which means it has wrapped. It then asserts that scrollY2 minus scrollY1 is exactly 320. Both copies move by the same step every frame, so that difference should hold from then on.

While I am in this code I will fix several related things. The blinds, curtains and fades should rearm with <= 0 and >= screenHeight rather than strict equality, because a step can overshoot an edge. deathFrames should be reset together with deathTimer. The ring's origin should use frameHeight / 2 instead of y / 2.

Three more behaviours need a look in code I have not yet traced. The first is the player swarm's firing after it is hidden. The test hides the swarm, sets shootTimer to 50, runs ten frames and allows at most one visible orb, so one shot already in flight is tolerated. The second is a pickup slot whose life is over and which moves up off the screen. The test fills slot 0 through dropPickup, sets bulletLife[0] to -1 and gives it vy -2 and vx 0, then expects slots[0] to be null within 30 frames. The third is a FIRE key pressed once stage() reports 5. The test expects handsOverTo(5) to still succeed, and then runs two more frames.

For each of these I will make sure the test fails against the current code before I change anything. Otherwise the assertion would prove nothing.